In the patient selection list, a failed "load more" request leaves the page counter advanced and the list's load-more footer spinning. Later scrolls then skip a page or stall. A failed page load should let the user retry the same page, and a successful load should keep the counter correct.

The request callback for the patient list has onError and onMessage handlers that only call hideRefresh(). When the request is a later page (not isFirstPage), the activity's pageIndex was probably already incremented before the call. A failure therefore leaves pageIndex pointing past a page that never arrived, and the adapter is never told the load failed, so the load-more state stays pending. In both failure handlers, for non-first pages, I decrement PatientChooseListActivity.this.pageIndex and call adapter.loadMoreFail(). The first-page refresh path keeps its current handling.

A roll-back alone is not enough, because a resend can occur after onMessage, for example after re-login. On success I also assign the field from the request's own pageIndex value before adding data. The counter then reflects the page that actually loaded, and I am not relying on increment and decrement balancing each other. A test should fail a page-two load and check that the next attempt requests page two again and that the footer shows the retry state.